The wallet balance callback still shows its error and "wallet changed" notices through `WalletAlerts` and imports `LoadingButton` from the `widget` package. The rest of the codebase is moving to `BulletinFactory` and to `LoadingButton` in the `buttons` package. This file should follow the same conventions, so that all notices come from one place and the old classes can be retired.

`WalletBalanceCallback` has two spots that surface a message. When the balance request finishes with an error, it clears `state.inProgress`, stops the loader and calls `WalletAlerts.showInLayout(error, host.contentView, actionBar)`. When the address or key changes while the session is opening, it calls `WalletAlerts.showGlobal` with a localized string before tearing the flow down. The neighbouring wallet, settings and music handlers are being moved from their various helpers (`WalletAlerts`, `BulletinHelper`, `NoticeFactory`, and one with an unclear name) to `BulletinFactory`. This class would otherwise be the one left behind.

I'm keeping the same method names, `showInLayout` and `showGlobal`, with the same arguments, and only changing the receiver. That keeps the behaviour identical and the change mechanical. I still need to confirm that `BulletinFactory` has those two static methods with matching signatures. The `LoadingButton` import moves to `buttons.LoadingButton`, so I should check that `setLoading(boolean)` is still there. Control flow stays as it is: `onDone` still runs after the error notice, and the closed-flag guard still keeps `onClose` to a single call. A test should check that an error shows a notice in the host's content view and that a wallet change shows the global notice once.